When the stickers dialog opens in the editor, the category strip does not start with the right category highlighted. The initial refresh of the visible rows is keyed to the last category's position instead of a category, so the highlight does not match what the user is looking at. The first category, the custom stickers, should appear selected when the dialog opens, using the same selection path the list already uses when the user picks a category. The dialog should also keep working with the current category and sticker-pack adapter APIs.

Right now the dialog action builds a StickerCategoryAdapter, fills it with setItems(categories), and subscribes ScrollToSelectionAction to observeChanges(). It then calls refreshVisibleItems as an extension on the LinearLayoutManager, passing categories.lastIndex. That is an index, not a category. ScrollToSelectionAction already calls the same helper as a plain function taking the layout manager, the adapter and a StickerPackInfo. So the opening state is driven by a position while every later change is driven by the selected pack. That mismatch is why the initial highlight is wrong.

I'll call refreshVisibleItems(it, adapter, categories.first()), so the custom stickers category is highlighted through the same helper that ScrollToSelectionAction uses. I prefer this to adjusting the index. An index-based path would have to stay in step with the pack-based one, and the task already describes the first category as the custom stickers. One edge case: first() throws on an empty list. I need to confirm that categories always contains at least the custom category before I rely on it. ScrollToSelectionAction is moving to accept a nullable StickerPackInfo. Its lookup, matched against stickerPack, returns -1 for a missing pack, and the position >= 0 check skips the scroll in that case.

The adapters now expose an items property and observeItemChanges(), so this call site switches to those. The listeners become OverlayUpdateHandler and ImagePickPermissionHandler, and the billing helper is stored on childAnimInfo.loader. Other users of the old names still need a check. A test should open the dialog and assert that the first category row is highlighted. It should also check that picking another category moves both the highlight and the grid scroll, and that a null or unknown selection does not scroll.